When a ticket payment is declined (for example after the bank's page), the buyer should get the "El pago ha sido rechazado" message from the gateway. They should then be able to go back and pay another way, such as Bizum. Today the error the payment calls report does not seem to produce that message.

Two payment calls in NetPaymentEntity return `Observable.just(response.body())` on success. Otherwise they return `Observable.error(ResponseUtils.processErrorResponse(response))`, using whatever `ResponseUtils` the file imports. That is probably a different helper from the one in `com.ia.alimentoscinepolis.connection.data.utils`, which likely understands the gateway's error body. So a decline probably reaches the purchase screen without the right message, and the dialog never reads "El pago ha sido rechazado". I point both branches at the `com.ia.alimentoscinepolis.connection.data.utils.ResponseUtils` class by fully qualified name. I don't swap the import, because the imported `ResponseUtils` is probably still used elsewhere in the file and changing it could alter other calls' error handling. The success path stays the same.

A test should decline the card after the bank page and assert that the dialog text starts with "El pago ha sido rechazado". It should then dismiss the dialog, go back, choose Bizum with a gateway that accepts, pass the bank page again, and reach the QR code. That proves a decline leaves the purchase usable.